The binding base classes name their three leading constructor parameters inconsistently, and some call the binding component "localFieldIndices", which is misleading. These names can also collide with view parameters generated from layout ids. We want one uniform, collision-proof naming in every binding class, with no change in behaviour.

Right now ViewLegalCounselAnimationBinding takes bindingComponent, root and localFieldCount, then the three ImageViews, and passes the first three straight to the ViewDataBinding super constructor. Sibling classes such as CommonEmptyViewBinding, ContractTabViewBinding and DialogServiceAgreementBinding call the first parameter localFieldIndices even though it is the binding component. Also, any layout with a view whose id becomes "root" or "bindingComponent" would produce a view parameter with the same name, which would not compile. I prefix the three framework parameters with an underscore. That fixes the clash risk and makes every class read the same, which is better than renaming only the odd files or adding special cases for clashing ids.

This is a rename only. The super call still gets the same values in the same order. Implementations pass arguments by position, so they probably need no change, though I will check them. Javadoc that names localFieldCount has to be updated in ItemMyAgreementBinding, CommonItemQuestionBinding and ContractTabViewBinding. The comment in this class refers only to view order, so it stays as it is. A compile of the whole project, plus one inflation test per binding, should confirm that the fields are still assigned as before.